The refresh header and load-more footer of our pull-to-refresh list are shown and hidden by toggling the whole header and footer rows. A hidden header or footer row in a ListView tends to behave unreliably, and whether the tip is showing can't be judged from its text view, which is what tests and callers look at. We want each row to stay attached as it is. Only its tip text ("下拉刷新", "加载中..." and so on) should appear and disappear. The pull, release, load-more, complete and "no more" behaviour should be unchanged.

Today MyListView keeps fields for the inflated header and footer views as well as for their TextViews. Each time the state changes it calls setVisibility on the whole header or footer view. That happens when the list is built, on ACTION_MOVE while pulling, on release without a refresh, in onRefreshComplete, in onBottomMoreComplete and when onScroll triggers a load. The TextView visibility is never touched, so the text view always reports VISIBLE even while its row is gone. Turning GONE on a view that has been passed to addHeaderView or addFooterView is also a known source of odd ListView behaviour, because the list still counts it as a row.

My plan is to leave the header and footer rows permanently visible in the list and toggle only headerText and footerText. Every place that sets the container's visibility now sets the text's visibility instead. The setText calls and the refreshing, loadingMore and noMore logic stay exactly as they are. After that, the header and footer fields serve no purpose outside the constructor, so they become locals there and only the two TextView fields remain. I also want to update the class comment to say that each row shows only its text. I prefer this to removing and re-adding the header and footer views, which would disturb adapter wrapping and position counting. It is also better than keeping both toggles in sync, which keeps the duplicated state that causes the confusion.

One edge case is what else the two layouts contain. If tool_mylistview_top_refreshview or listfooter_more hold anything besides the tip text, such as padding or other views, that now stays on screen permanently. I still need to check both layouts and trim them if necessary, so that an idle row collapses to nothing visible. The noMore rule in onRefreshComplete should carry over unchanged: the footer text is hidden only when noMore is false, so a "no more" message survives a refresh. Positions are unaffected, because the header and footer are added once in the constructor either way.

Callers and tests that looked at the header or footer container now need to look at the text views. Any other code that relied on the container's visibility probably needs a look as well.

A test should pin down the following. After construction, both texts are GONE. After onBottomMoreComplete with some state and text, footerText is VISIBLE and shows that text. A later onRefreshComplete hides it unless the state was NO_MORE, in which case it stays visible. Scrolling to the bottom while a further page exists shows "加载中..." and calls onBottomMore. onRefreshComplete always hides headerText. With the shared test support that idles the main looper and binds rows, this can be checked against the real list in an activity.